The default HTTP executor ignores any custom request headers a caller supplies for a POST. Only the fixed form content type and charset are sent, so requests that need things like authorization or tracking headers go out without them. Caller-supplied headers should be sent with every POST, including the request re-sent after a redirect.

In DefaultHttpExecutor, the runnable calls the static httpPost with just the URL and params, and httpPost sets only the POST method, a form-urlencoded Content-Type and a Charset property before writing the body. A headers map is probably already in scope where the runnable is built, since the executor's post entry point presumably receives one, but it never reaches the connection. That is the whole cause. I'll widen httpPost to take a headers map next to params and pass headers in from the runnable. Headers must also go into the recursive call made when a 301, 302 or 303 is re-posted to the Location. Otherwise the first request carries them and the redirected one silently drops them.

I'll apply the caller's headers with setRequestProperty after the two defaults. Because setRequestProperty replaces an existing value, a caller can override Content-Type or Charset on purpose. A null map is skipped, so callers passing nothing behave as before. I'm not merging headers into params or adding a separate setter, because the headers belong to each request, just as params do. A test should check that a custom header reaches the server, that a caller-set Content-Type wins, that a null map still posts normally, and that headers survive a redirected re-post.